On the topic apply-detail screen, liking or unliking a topic gives no feedback. The server's message never appears, and the praise row keeps showing the old list of likers until the page is reloaded. The share icon also does nothing when tapped. After a like or unlike, the user should see the server's message, and the praise list should add or drop their name right away. The share icon should respond to taps.

Right now `showMessageAndRefresh(msg, zan)` in the apply-detail activity is an empty override, so the presenter's answer to a like toggle is dropped. The `zan` flag and the message go nowhere, and `zanList` and the `praise` widget stay stale. The setup code wires `iv_finish`, `bt_comment` and `bt_zan` to `this`, but not `iv_share`, so that tap never reaches `onClick`. The audit-detail screen has the same gaps, and I'll fix it the same way.

Rather than refetch the whole detail, I'll patch the local list. First I show the toast. Then I build a `ZanlistBean` from the stored preferences, which means adding delegates for `username` and `userId`. The `userId` getter probably clashes with an existing accessor, so I'm giving it an explicit `@JvmName`. If `zan` is nonzero, I add the bean only when no entry already has that `user_id`, so a repeated success can't duplicate the liker. Otherwise I remove every entry with that id. After that I push the list into `praise.setDatas`, set the widget to GONE when the list is empty, and make the divider `view` follow it. Tests should cover a like that shows the toast and the user's name in the praise row, an unlike that hides the row, and a share tap that does something.